When a host has more than one viewer connected, only the first viewer receives a host event. The others never see it. Separately, when one viewer has gone away without saying goodbye, a viewer registered after it for the same event can miss that event. Every connected viewer should receive every host event, regardless of how many viewers there are or whether one of them has disappeared. An event that arrives at a viewer should still be flagged as remote there. Without this, viewers show different, stale pictures of the same network.

Today `RemoteEventListener.handleEvent` marks the event object itself as remote before its first send attempt, and that mark travels with the object. `EventDispatcher.multicastEvent` hands the same event instance to every listener registered for its id. So the first remote listener sends it and leaves it marked. Every later remote listener then hits the `!event.isRemote()` guard and sends nothing, which is why only the first viewer hears about host events. The fix is to leave the caller's event alone. Each send builds a fresh `Event` from the original's id and state, marks that copy remote, and retries with it. The original stays unmarked for the remaining listeners, and the receiving viewer still gets an event flagged remote, so it won't echo it back. I prefer this to un-marking the event after sending. Undoing the mark would be fragile if a send throws, and it would still share one mutable object across peers.

The second problem sits in the loop in `multicastEvent`. It walks the id's `Vector` by index. A viewer that is gone fails all `MAX_RETRIES` tries and is then dropped, probably by removing its listener from that same vector while the loop is running. The next listener then shifts into the slot already visited, and its viewer misses the event. Iterating over a clone of the vector fixes this with a small change. Removals still take effect for later events, but the current pass sees the list as it was. The method's doc comment should say this alongside the existing note about holding the lock for about 3 s per failing remote listener.

I need to check that the copy carries everything a viewer relies on. It is built only from id and state, and it counts as created on this host like the original. If `Event` has other fields that viewers read, they would need copying too. That still needs a look.

The test should pin down both paths using real sockets. It registers listeners through `Peer` and `SocketEventListener` against `ServerSocket`s bound on two addresses, sends one event with id 7001, and reads it off each socket. Both viewers must get it, and the one read second must report `isRemote()`. For the dead-viewer case, it binds a port on a third address and closes it at once, registers that dead listener first for 7002, then registers the live one, and sends. The live viewer must still receive 7002. Accepts need a generous timeout, 20000 ms here, because each failing listener costs about 3 s under the dispatcher lock.